Every view binding class carries its own private copy of the same required-view lookup: find the child by ID and throw a "Missing required view" error if it is absent. This duplication should be removed so the behavior lives in one shared place and stays consistent across bindings.

Right now ListBinding's inflate path builds the binding by calling a private static find(id, root) for each child: AdView, BannerAd, CardView, ProgressBar, RecyclerView and TextView. That helper wraps ViewFinder.findChildViewById and throws a NullPointerException naming the resource when the lookup returns null. ContentMainBinding, AdBannerBinding, ScoreBinding, ResultBinding, FormBinding and RouletteBinding each hold a verbatim copy of that helper. I could leave a thin local find that delegates, but that keeps the per-class boilerplate. Putting the null check into ViewFinder as requireView, beside findChildViewById, puts the lookup and its failure rule in one class.

The new method must keep the same contract: the same exception type and the same message, built from root.getResources().getResourceName(id). The casts stay at the call sites, so ordering and types passed to the constructor do not change. A test should inflate a layout that lacks one ID and check the exception and its message, and it should check that a complete layout still binds every field. The remaining bindings probably need the same switch as well.